The timing aspect swallows exceptions: when a timed method throws, the failure is logged or sent to the mock reporter and the caller quietly gets null. Callers need to see the original exception so that errors surface and non-null return types stay reliable.

There are two catch blocks in TimeLogAspect. One prints the stack trace and returns null. The other passes the throwable to mock(e) and then falls through to a trailing return null. So any exception from point.proceed() turns into a null result. For callers with non-null Kotlin return types, this probably becomes a confusing NullPointerException or cast failure far from where the error happened. The fix is to keep the existing side effects, printStackTrace and mock(e), and then rethrow e in both places. I prefer this over returning some default value, because no default is correct for every advised method. Rethrowing also lets me drop the return null that now cannot be reached.

While here, I also make the tag fallback safe. point.target can be null for static join points, so when the tag is empty I fall back to point.signature.declaringTypeName. One edge case comes from the try block itself: if it throws after proceed succeeds, the rethrow now surfaces that error too. Tests should cover two things. First, an advised method that throws must propagate the same exception instance, and mock must still be called. Second, an advised static method with an empty tag must get the declaring type name as its tag.